When a serialized object is referenced more than once, the deserializer builds a fresh, separate instance for each reference. Shared references should come back as one shared object, and graphs whose objects refer back to each other should deserialize correctly.

Right now, every time an oref is instantiated, the code looks up its ZObjectValueRep in objects, reading further input if needed, and then calls type.newInstance() and fills the public fields. Nothing remembers the Java object built for that oref. Two references to the same oref therefore give two unequal copies. If filling fields recurses back into instantiation, which seems probable, a cycle would probably never end. The objects map only caches the parsed representations, not the results, so I keep a second map keyed by oref for the built instances.

I register the instance right after newInstance() and before its fields are filled. That way a back-reference met while filling them gets the partly built object instead of starting over. Caching only after completion would keep identity but still fail on cycles. The lookup comes after the logger line, so each request is still logged. A cached object is returned whatever type is asked for on a later request; I should check that callers never ask for an oref under a different type. Tests should check that two references to one oref give the same instance (==), and that an object which refers to itself deserializes and points back to itself.